The front-end tests do not cover the pause flow. If the app is hidden and shown again, the pause menu should come up and game time should not move while the app is hidden. The pause menu should be the reduced one before the hub is reached and on level 14, and the full one after that. Statistics, world-map travel, "new game" and "erase progress" should each behave correctly behind their confirmations, and erasing progress must keep the settings. The menu helper the tests use should also fail cleanly when an option is missing, not hang the run.

The helper `choose(id)` presses down (56) until the selected option of `game.input.currentMenu` equals `game.strings[id]`, then presses select (53). If the option is not in the current menu, for example because the wrong pause menu variant is showing, the loop never ends and the whole suite hangs. I want a bounded search instead: at most 12 presses, then assert that the selected option is the one I asked for. That turns a hang into a failure message naming the expected string. Twelve is probably enough for any menu the tests reach. If a menu is longer, the assertion will say so.

The first new test covers hide and show. I put a cooldown 5000 ms ahead of `game.gameTime`, call `pauseApp()`, sleep 1500 ms, and call `startApp()`. I then expect state 1 with `reducedMenu` current. After another 300 ms the remaining cooldown must be above 4000 and at most 5000, so the hidden time must not count toward game time. This depends on the resume path working. On a second `startApp()`, the MIDlet calls `display.setCurrent(canvas)` and then `canvas.showNotify()`. Setting the canvas that is already shown would hide it again after that showNotify. So the resume path has to call `setCurrent` only when the canvas is not already current, and the test would fail without that guard.

Next is which pause menu shows. Before the hub, the right soft key (-7) should open `reducedMenu`. Choosing string 257 there gives a menu with style 5, and -7 goes back to `reducedMenu`. Once `world.firstVisit` is false, the pause menu is `fullLanguageMenu`. From it, string 5 opens `statsMenu` with a non-empty first line. String 193 opens `difficultyMenu`. There the test waits for `input.meter.complete` and presses select, and `world.inputLocked` should then be set. After that it moves through `GameData.levelOrder` to level 2 and travels there. On that screen I also want a wrapped banner from string 194 in `titleText`, set when the menu opens, so paint has something to draw until the first select. Level 14 is a special case: with `currentLevel` at 14 the reduced menu must show even past the hub. I reset the level to 2 before resuming so later tests stay in a sane state.

The destructive paths go last because they change saved state. For "new game" (string 12), I set bonus points to 500 and confirm with -6. Play should then resume at level 0 with bonus points at 0. For "erase progress" (string 13), I save 700 bonus points, step down to the confirming entry, select, and confirm. The menu should then be `logoMenu`. The stored world should have 0 bonus points, `hasSave` still true, and language "en". That last part pins down that settings survive the erase.

The tests run in name order and share one game instance, so each one has to leave the game playing (`play()`) or in a state the next test can use. The erase test runs last and ends on the logo menu.